The notifications use cases still depend on the old shared repository and feed-item API, so they no longer fit the notifications feature's own repository contract and item model. Marking notifications as read must keep working against the new contract with unchanged behaviour.

Right now MarkNotificationsAsReadUseCase imports NotificationsRepository from app.notifications. It calls isSeen() to find the unseen items and toItem() to build the entries it writes into the "notifications" cache. The feature now has its own NotificationsRepository interface under domain.repository, and the other use cases are switching to it. On the item model, isSeen is a property rather than a function, and the cache probably holds the feed items directly, so the toItem() conversion has no place anymore. I will keep each item's own type and put a copy() of every item into the cache, so the cache does not share instances with the caller's list. The sending rules stay as they are. Only unseen ids go to the server, the call is still made when that list is empty, and every item, seen or not, is written to the cache before the call.

The same move touches the count use case, which now calls getNotificationsCount. It also touches the DI bindings and AcceptEventInvite. A test should check three things: markNotificationAsRead gets exactly the unseen ids, the cache holds all items even when the server call fails, and an empty unseen list still leads to a call.